The modified-plastics tests still use the old product-name ids: PP as "1" and ABS as "2". The product catalogue now identifies them as 35 and 48, so the tests no longer match the data the app really serves. The publish-form test is also weak. It hands the form a made-up maker/model result instead of going through the real picker, so it never checks what the form shows after the choice or that the maker id reaches the saved supply record. The tests should use the current ids and drive the real picker from start to finish, so regressions in that flow surface.

Right now the modified-plastics tests hard-code the old ids. The home-grid click expects a "pm_id" of "2" for ABS. The category-strip list is opened with "pm_id" "1" for PP. The publish form is fed a product result with "pmID" "2". The direct publishSupply call also passes "2" as the product id, and the stored supply is checked for "pm_id" "2". The catalogue now identifies ABS as 48 and PP as 35, so every one of these places has to move together. If I change only some of them, a test would carry an id that probably belongs to nothing in the catalogue. The sibling suites for supply market, supply management, the picker itself and zssl need the same renumbering.

The bigger gap is in the publish-form test. After the form opens the maker step through ly_gxsl_pub_compare, the test only checks that the outgoing intent carries pmID "2". It then calls receiveResult with a hand-built intent naming 奇美/104 and PA-757/1041. That proves the form accepts a well-formed result. It does not prove the real SelectActivity produces that result from the intent the form sends. If the form sent the wrong "from" mode, the test would still pass. Nothing checks the compare label either, and the saved record is checked for xh_id but not zz_id.

So I will start SelectActivity with the exact intent the form launched. I will tap "奇美" and then "PA-757" in it, and forward the picker's own result code and result intent back into the form through receiveResult. This needs the tap helper on PickerTest to be callable from other test classes, so it becomes public rather than private. Copying that wait-and-tap logic into this class would mean two copies to keep in step. Tapping the maker and then the model in one picker instance assumes the picker switches from the maker list to the model list inside the same activity. That is how the form's compare flow probably works, but it needs a look if the tap on "PA-757" times out.

Because the real picker now builds the result, the old assertion on makers' pmID is redundant; the picker would fail to list 奇美 under the wrong product anyway. In its place I will assert that tv_gxsl_pub_compare reads "奇美 PA-757". That covers the display the hand-built result never reached. The later assertions stay as they are: the "请选择生产商" toast and the form's later steps.

On the storage side, the gxSupplies record for "ABS-NEW" should now show pm_id "48". I will also assert zz_id "104" next to the existing xh_id "1041", so the maker id from the real picker is shown to reach the server. The publishSupply call made directly through ApiClient gets "48" as its product id. Its other arguments, such as "203" and "1031", are left alone because they are not product-name ids.

What the tests should pin down: the ids the grid and list hand on match the catalogue (48 for ABS, 35 for PP), and a maker/model choice made in the real picker shows up on the form as "maker model". Both the maker and model ids should end up in the published record. I will also run the other suites that touch these ids, because the renumbering there and the picker's maker mode changing in its own test probably fail together if the seeded data is off.